The application class no longer builds against the rest of the project. It still calls helpers and accessors that other code has moved away from: the app-instance holder, the database builder wrapper, the measurement task, the stats reporter, several repository classes and DAO names, and the plain accessors on DailyAppUserInfo. Startup should do the same work through the APIs the rest of the app now uses: Room, the analytics client, and the preference-backed user info. Startup must also survive a DailyBible database that cannot be opened. A failure there should not crash the app during launch.

Today onCreate does most of the app's setup. It stores itself in AppInstance.application. It builds the ad rules database through Databases.builder, setting allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade as fields. It sends the user id to analytics through a MeasurementTask on analytics.lannefen, and logs first open through adHelper.tracker. It builds DailyBibleDatabase and wires a dozen repositories from DAOs named entryDao, pageDao, snapshotDao and so on. It reads and writes user state through simple DailyAppUserInfo properties such as firstLaunch, installTime, lastDay, reminderHour and darkMode.

Those pieces no longer line up with the code around this class. The referrer callback already sends events with AnalyticsClient.sendRequestDefaults on AdHelper's analyticsClient and then calls runAsync. ReferrerTracker keeps its state in Preference delegates keyed by class and index. I'll follow those same conventions here. The first-open event goes through sendRequestDefaults with EventType.FIRST_OPEN and EventScope.APP, then runAsync. The launch stat goes through AnalyticsLogger.logWithCategory with the same 1, 5 arguments. The Firebase user id is set with setUserId directly.

For both databases I'll call Room.databaseBuilder directly and not bring back a wrapper. Room's builder methods cover what the wrapper's fields meant. allowMainThreadQueries() stays. fallbackToDestructiveMigration() matches requireMigration being false. fallbackToDestructiveMigrationOnDowngrade() matches the downgrade flag. The ad rules check that decides whether to apply the default channel now uses settingsDao and smartAdDao next to adPlatformRuleDao. The DailyBible repositories are rebuilt from the DAO accessors the database now exposes. A few slots are filled by classes from app.sync: AssetLoader, SegmentHolder, SettingsParser and ArchiveLoader. Which DAO feeds which slot is the part most likely to be wrong, so each pairing needs a check against the DAO's entity type.

The DailyBible database name comes from StringTable.decode(""). Room will not accept that name, so Room.databaseBuilder throws. That would kill onCreate before the worker threads start, before ActivityTracker is registered, and before the receivers, reminder and night-mode setup run. I'll wrap the whole DailyBible block in a try/catch that prints the stack trace, so startup carries on. The cost is that the repositories stay unset. XWkP_2 still runs on its thread with them, so whether it tolerates null fields still needs a look. AppInstance.application also goes away, and any remaining reader of it would need checking.

DailyAppUserInfo now exposes delegated properties. I read them with getValue(instance, delegatedProperties[n]) and cast, and write them with setValue. Each index has to match the declaration order. The ones used are 0 for appLaunched, 1 for lastVisitDay, 2 for lastSyncTime, 7 for quietHour, 18 for hasSeenIntro, 19 for showVerseOfDay and 22 for versionCode. The old daily reset becomes randomizeVerseIndex(). Some pairings are not obvious from the names. The ad debug flag reads showVerseOfDay, and night mode reads hasSeenIntro. I should confirm these are really the flags that back those settings before relying on them. The casts to Boolean, Long and Int must also match each property's type, or they will fail at runtime.

Tests should pin down several behaviours. On the first open the event is sent once and the preference flips to false. The launch block sets appLaunched to false and stores versionCode 10205. lastSyncTime is only set when it is 0. A new day stamp updates lastVisitDay and triggers the verse reshuffle. A reminder hour outside 19 to 23 gets 21 applied. Night mode is 2 when the flag is true and 1 otherwise. The default channel is applied only when settings, placements and platform rules are all empty. onCreate should reach the end even when the DailyBible database build throws.